The app-share frame decoder and the view that drives it are hard to read. Pixel formats are compared against bare numbers (3, 5 and 6) with nothing saying which bit depth each means. The 8-bit palette-index buffer that is passed between the view and the decoder is called `ia`, which says nothing about what it holds. Please make this code self-explanatory: pixel formats should be referred to by meaningful names, and the palette-index buffer should have a descriptive name. Decoding must behave exactly as it does now. This matters because the 8-bit XOR path is subtle and easy to break when the meaning is unclear.

Right now `TAppShareFrame`'s constructor maps `struct.PixelFormat` to `planesize` with a switch on the literals 3, 5 and 6, giving 1, 2 and 3 bytes per pixel. `AppShareView` also checks `ass.PixelFormat == 3` to decide whether to allocate the `ia` array of `TargetWidth*TargetHeight` ints. That array is then threaded through `decompressFrame`, `fitsSurface` and `Paste8`. In `Paste8` it holds the last palette index for each pixel. On an XOR frame the incoming byte is XORed against the stored index, looked up in `ImageOperations.cmap`, and written back. On a plain frame the raw index is stored. So `ia` is really a per-pixel colour-index buffer, and the numbers 3, 5 and 6 are 8-, 16- and 24-bit formats. Nothing in the code says either of those things.

My plan is to replace the literals with named pixel-format constants on `ImageOperations`: `pf8bit`, `pf16bit` and `pf24bit`. That class already owns the pixel-format knowledge through `ImageTypeFromPixelFormat`, `cmap` and `unsignedByteToInt`. I still need to check whether those constants already exist there. If they don't, they have to be added as `static final int` with exactly the values 3, 5 and 6. They must be compile-time constants, because Java only accepts those as `case` labels, and any other values would silently change which `planesize` each format gets. I prefer this to an enum because `PixelFormat` arrives as an int from the wire struct. An enum would add conversion code for no real gain in what is meant to be a naming change.

The rename of `ia` to `colorIndices` has to happen everywhere at once. In `TAppShareFrame` it is a parameter of `fitsSurface`, `decompressFrame` and `Paste8`, and appears in the bounds check inside `fitsSurface` and the reads and writes in `Paste8`. In `AppShareView` it is a public field, used in the allocation and in the `decompressFrame` call. Because the field is public, I should search the rest of the project for any other reference to `ia` on the view before renaming it. The `PixelFormat == 3` check in the view should use the 8-bit constant too, so both files agree on one definition.

On edge cases, a pixel format that matches none of the cases still leaves `planesize` untouched, just as it does now. For non-8-bit formats `colorIndices` stays null, and `fitsSurface` only dereferences it when `planesize == 1`. That null check and the `(long)` bounds arithmetic keep their current shape. The allocation condition in the view and the `planesize == 1` branch in the decoder must keep pointing at the same format. Otherwise the decoder would see a null buffer on the 8-bit path or waste memory on the others.

Since behaviour should be unchanged, a test should pin down the constructor mapping: the 8-bit, 16-bit and 24-bit format values give `planesize` 1, 2 and 3. It should also check that the constants equal the literals they replace. A second check should confirm that the view allocates the index buffer only for the 8-bit format. Ideally a decode of a small 8-bit key frame followed by an XOR frame gives the same pixels and stored indices as before. That would prove the renamed buffer is still read and written in the same places.